The shared deferred-action Runnable sits in the androidx.activity package under an opaque name with fields a and b. That misleads readers into thinking it is library code. It should live in the app's own core package with a readable name and descriptive fields, and every caller should be updated.

YearActivity attaches a callback to its root view by building androidx.activity.e_2 with code 13. The same class is built elsewhere: code 7 from FragmentsActivity, 8 from RatingDialogListener, 9 from PackageDetailActivity, 10 from ConnectionListener, 11 from ShopActivity, 12 from ShopFragment and 24 from ViewEventFragment. It dispatches on the int field a and casts the Object field b to whatever that branch expects. Its name and package hide the fact that this is app code. I am moving it into app.chronos.core as DeferredAction, renaming a to kind and b to target, and dropping the imports it no longer uses.

I am only renaming and relocating, not splitting it into one type per action. That keeps the switch and the argument order (target, kind) exactly as they are, so every call site needs just a new import and a type swap. A mismatched pairing still fails with ClassCastException only at run time. The class is now in the same package as AppUtils, so its import of AppUtils goes away. A compile check over all callers covers most of the risk. I will also confirm that code 13 still performs its year-screen action.